On the home screen, tapping the bookstore tab marks the tab as selected, but nothing appears in the content area. The bookstore's channel tabs and pages never load. Links that are meant to open the home screen on a particular tab also do nothing once the home screen is already running. The bookstore tab should show the bookstore in the home content area and load it only when it first becomes visible. Switching tabs should keep each page's state. Reopening the home screen with a requested tab should switch to that tab.

Right now selectTab only toggles the selected state of each TextView in tabs and records currentTab. Nothing is ever placed in home_content, so the bookstore tab is just a highlighted label. The bookstore view is a lazy-loading fragment. It builds its content in onCreateViewLazy only when it is visible, either in onCreateView if the hint is already true or on a later setUserVisibleHint(true), and it pauses on false. So whoever hosts it has to report visibility explicitly, the same way a ViewPager would.

I'll keep an array of two fragments and create each one the first time its tab is shown. For now only index 1 gets a BookstoreFragment, and the other tab stays empty (createFragment returns null). On each switch I hide the other existing fragments instead of replacing them, so their views and loaded state survive. Before hiding, I call setUserVisibleHint(false) so the lazy fragment pauses. After the transaction I call setUserVisibleHint(true) on the shown fragment. I commit with commitNowAllowingStateLoss so the fragment has its view before the visibility hint arrives; otherwise the lazy fragment would skip the hint because its layout is still null. The "allowing state loss" part also covers tab switches that happen after state is saved.

I also need onNewIntent, because a link into the already-running home screen should read the "tab" extra and fall back to currentTab when it's missing. It still needs a check that the home activity's launch mode actually routes links to onNewIntent. A test should open the store tab, wait for the server's channels to appear as ViewPager tabs, check that the cached channel list is shown on the next launch, and check that a channelId link switches the pager item.